The follow-up task list item binding does not line up with the rest of the data-binding layer. It calls binding lifecycle methods under short, unclear names such as a, e, f, g and j, and it uses view, field and handler names that differ from what the layout binding, the handler interface and the binding adapter use. The neighbouring item bindings already use the standard binding methods and readable names. This one should do the same, so it builds against those classes and can be maintained. Its behaviour must stay the same: which views get which data, and which clicks call which handler action.

Today the class overrides f, g and e to do the work of invalidating, reporting pending bindings and applying bindings. It tags the root with a(root), requests a rebind with j(), notifies a property change with a(int), and sets text through TextViewBindingAdapter.a. These names say nothing about what the methods do. The other item bindings I'm adding in the same package, for consumption records, inventory records and service records, override invalidateAll and hasPendingBindings and call setRootTag and requestRebind. This file is the odd one out. It probably no longer builds against the base ViewDataBinding API the others rely on.

The names also point the wrong way. The class reads mHandler and mTask, the views actionButton and image, and the handler methods onTaskClicked and onTaskAction. I'll rename the fields to handler and task, the views to button and imageView, and the handler calls to onTaskClick and onTaskSettingsClick. The estimated-days adapter becomes FollowupBindingAdapter.bindEstimatedDays. These names have to match the declarations in FollowupTaskItemBinding, FollowupTaskHandler and FollowupBindingAdapter. Those classes probably carry the new names already or change alongside this one, and I still need to check each of them. Since the fields are now called handler and task, the locals in executeBindings that share those names have to read this.handler and this.task explicitly. Otherwise they would read themselves.

I'm keeping this to a straight rename and not regenerating or restructuring the class. The dirty-flag scheme is easy to break, and the existing comments describe it precisely. invalidateAll sets only 0x4, because both view-updating masks include that bit. setHandler sets 0x1, which is in no mask, so a new handler updates no view and clicks read the handler when they happen. setTask sets 0x2, which falls under the 0x6 mask. Listeners are attached only on a full rebind. The property IDs 2 and 28 passed to notifyPropertyChanged stay as they are. I'll also update the comments that mention e() so they say executeBindings().

On edge cases: a click with no handler still does nothing, and the task passed along may be null. Callback id 1 is the row (mboundView0) and maps to onTaskClick. Callback id 2 is the button and maps to onTaskSettingsClick. I have to keep that pairing exact, or the two actions swap. nameText currently receives the order time and timeText the title. I'm leaving that wiring as it is here, because changing it is a behaviour change, but it deserves a separate look.

Beyond the declaring classes above, I want to search the project for any remaining callers of onTaskClicked, onTaskAction or setEstimatedDays. The binding adapter methods for setGone and setImageUrl keep their names, so they need nothing.

A test should inflate the item, set a task and a mock handler, then execute pending bindings. It should check that hasPendingBindings is false afterwards and that the image, group visibility, button and both text views reflect the task. It should click the row and check that onTaskClick receives the task. It should click the button and check that onTaskSettingsClick receives it. With the handler cleared, both clicks should do nothing and throw nothing. Setting a new handler after binding should change where clicks go without rebinding any view.